The generated layout bindings (the loading button, the expired-image layout and the recycler view layout) reach into `DataBindingUtil` through a static field with an unclear name, `a`, typed as the app-level `DataBinderMapperImpl`. The app-level mapper also still collects mappers from the binding-adapters library and the `com.ixvozo.server` module, which this build no longer brings in. The project should build against the public data binding surface, and inflating or binding these layouts should behave exactly as before.

Each static `inflate` and `bind` overload on these binding classes first reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. The comment says this is only there so `DataBindingUtil` is loaded. It then delegates with a null `DataBindingComponent`. That read ties every binding to a field with an unclear name and to the concrete app-level mapper class, which is fragile now that the mapper set changes. I still want to touch `DataBindingUtil` so the class gets initialized. Dropping the line outright would be simpler, but it goes against the stated intent. So I switch to calling the public `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, importing that instead of `DataBinderMapperImpl`. The local stays unused and the delegates still receive null, so a null default component changes nothing. The existing comments do not all remain accurate, because the local now reads the default component rather than the shared mapper.

The same edit goes into `LayoutImageExpiredBinding` and `LayoutRecyclerviewBinding`, and probably into any other binding class that reads that field, which I still need to check. In `DataBinderMapperImpl.collectDependencies` I drop the `androidx.databinding.library.baseAdapters` and `com.ixvozo.server` mappers. I shrink the list capacity from 5 to 3 and update the comment to match the remaining mappers. A test should show that each `inflate`/`bind` overload still returns a binding, and that `collectDependencies` no longer lists the two removed mappers.